The chat message repository's methods carry names that do not match what they do. findChat finds a message, updateCallState sets a message's sent status, and deleteDrafts stores edited messages. Callers such as MessageSender read misleadingly. Rename the repository methods so each name states its real behaviour, without changing any behaviour.

In MessageSender, a message that comes back from another session of the same user is looked up with chatMessageRepository.findChat. If the lookup succeeds it is marked SentStatus through updateCallState. If it fails, it is decrypted and saved. onMessagesEdit pushes each non-empty chunk of edits through deleteDrafts, even though the intent is to store the edited text and options. The implementation of these three only delegates to the local data source, so these names are wrong labels, not wrong logic. I rename them on the ServerApi interface, which currently says findChat, updateCallState and deleteDrafts, to findMessage, updateMessageStatus and saveEditedMessages. I keep the delegation exactly as it is.

I will leave the local data source's own method names for a separate pass so this change stays purely about the API. The same rename also covers countItems, deleteChat, loadChatJson, postEvent, updateBadge, updatePoll and deletePoll. Every caller has to follow, including the upload workers that call findChat. Existing tests should still pass. They only need to exercise the renamed calls, for example that an own-session message that already exists gets marked SentStatus.